A ProxyLv listener can detach itself, or detach another listener, from inside a callback such as pageAfter, notFound or notRead, while the proxy is still notifying. When that happens, the remaining listeners may be skipped, or the notification may fail with an index error partway through. Every fire method on the proxies should reach each listener that was registered when the event started, exactly once, in registration order, even if the registrations change during the callbacks. Screens that unhook themselves on navigation events depend on this. Listeners added during a notification should still wait for the next event.

Every fire method in this proxy (fireAboutToChangeSelection, and the ones calling pageAfter, noPageAfter, pageBefore, noPageBefore, notFound and notRead) does the same thing. It returns early if aProxyLvListener is null. Otherwise it reads the vector's size once, then walks the live vector by index with elementAt and calls the matching method with a fresh ProxyLvEvent, skipping null entries. Reading the size up front is what keeps listeners added during dispatch out of the current pass. It does nothing to protect the loop from removals.

The cause is that the loop indexes into the same vector that callbacks are allowed to change. Suppose a listener at position i removes itself. Everything after it shifts down one slot, so the next index lands on what was i+2 and one listener is silently skipped. Once enough entries are gone, elementAt(index) reaches past the new end while index is still below the stale currentSize, and Vector throws ArrayIndexOutOfBoundsException. That aborts the notification for everyone left. Removing another listener, or a mix of removing and adding, gives the same kinds of misses.

The fix I want is a snapshot: clone aProxyLvListener into a local Vector at the start of each fire method, then loop over that copy. The cast is needed because clone returns Object. I considered the alternatives. Iterating backwards avoids the exception but reverses the notification order, and the comments promise registration order. Holding a lock on the vector for the whole loop does not help when the same thread removes from inside a callback, and it would keep the lock while arbitrary listener code runs. Switching the field to a different collection type would affect add/remove methods and every subclass that touches aProxyLvListener directly. A clone keeps the field type and the dispatch shape, and it is a small local change. Vector.clone is synchronized, so the copy is taken as one consistent view.

Edge cases under the new behaviour: a listener removed during dispatch still receives the event already in progress, because it is in the snapshot. A listener added during dispatch is still not called until the next fire, which matches the existing comments about reading the size once. Those comments still describe the result, though a note about the snapshot would make them clearer. Null entries are still skipped. A listener registered twice is still called twice, each time with its own ProxyLvEvent. The early return when the field is null stays in place before the clone.

The same loop is copied into many proxy classes, mostly as fireNotFound and fireNotRead overrides. All of them need the identical change, or the behaviour will depend on which proxy a screen is bound to. Some of those files refer to Vector without qualification and some use java.util.Vector. In this file I use the short name, so I still need to confirm the import is there. I should also look for any other fire or dispatch loop over aProxyLvListener, in the base class or elsewhere, that follows the same pattern.

A test should register three listeners and have the first remove itself in pageAfter. The second and third must each be called exactly once, and no exception may occur. A second case has the first listener remove the third. The third should still be called in that pass, and not in the next. A third case adds a listener during a callback and checks that it is only called on the following fire. Registration order should be asserted throughout. Running these against notFound and notRead on a couple of the subclasses would cover the copied loops.